Sending a chained command over T1 fails. While chaining, a correct R-block acknowledgement from the CAD is rejected with a block I/O error. After the final block, a normal I-block reply is rejected as a protocol violation. Both checks need to match the protocol rules.

In the response loop, the R-block branch handles the case where `moreData` is still set. The comment says the CAD acknowledges by asking for the next sequence number, so an R-block that repeats `numSeqTx` is an error. The code does the opposite: it throws `T1_BLOCK_IO_ERROR` when `rcvSeq != numSeqTx` and only proceeds when the sequence repeats. The I-block branch has the same inversion. Its comment says an I-block is legal only once this side has stopped chaining, yet it throws `T1_PROTOCOL_VIOLATION` when `!moreData`. So every valid chained exchange breaks, and invalid ones are accepted.

I'll flip both conditions so they match their comments. In the acknowledged chaining case, I won't toggle `numSeq` inside this branch. Instead I'll clear `nextControlFlowLogic`, which should end the wait so the next chained I-block goes out. This probably relies on the sequence bit being advanced where I-blocks are built, so I still need to check that path to avoid a double toggle or a missing one.

Tests should cover four cases. An R-block asking for the next sequence during chaining lets the next block be sent. An R-block repeating `numSeqTx` during chaining throws `T1_BLOCK_IO_ERROR`. An I-block arriving while `moreData` is set throws `T1_PROTOCOL_VIOLATION`. An I-block after the final block is accepted.